When the root namespace name matches the end of a child namespace name, the generated namespace JavaScript is corrupted. For example, with root "a", the child "beta" comes out as "bet". Only the root's own label should be dropped from the output, so that every nested namespace name survives intact.

Today getNamespaceJs writes "var name=" and then appends getString(this,0) with every occurrence of name+":" replaced by an empty string. The intent is to remove the root's leading label. Because replace acts on the whole string, any nested key ending in the root name loses its tail too. With root "a" and the path "a.beta.data", the text "beta:" contains "a:", so that key is mangled.

The replace call could be narrowed to an anchored first match with replaceFirst, but I will cut the known prefix instead, using substring(name.length()+1). This relies on getString's output starting with the root name followed by a colon, which is probably how it formats the top node; that still needs a check. A regression test should load "a.beta.data" under root "a" and assert the exact nested text, which keeps "beta" and "data" whole and the tab indentation unchanged.